The presenter's parameter names for the car-apply list and the agree/reject call are misleading. `applyCarList` says it takes a page and a page size, and `isAgree` says it takes a car licence, a status and an id. The values actually passed on are a page number and a task id, and an apply id, an action type and an apply type. Anyone reading the presenter can pass the wrong values. The signatures and their comments should describe what each argument really means.

Today `applyCarList(page, pageSize)` passes both values straight into `mModel.sideApplyList` and pushes the resulting `BaseBean<List<CarBean>>` to the view. A failed page is ignored. `isAgree(carLicense, status, id)` passes its three values to `mModel.isAgree` in the same order. On a successful response it calls `mRootView.onSucess(status)` with the value that was sent. The labels are the problem. The second list argument is a task id, not a page size. The agree call takes an apply id, a type that distinguishes approve from reject, and an apply type. The names probably drifted from what the model layer and the request expect. I'll confirm that against the contract's model interface before settling on the new names.

I'm only renaming, to `pageNumber`/`taskId` and `applyId`/`type`/`applyType`, and rewording the Javadoc and the inline comment to match. I'm not reordering arguments. Keeping the positions means every caller keeps compiling and keeps sending the same values, so behaviour stays the same. The view still gets back the second `isAgree` argument. Call sites built around the old names, for example ones passing an actual page size, still need a look. A test should check that both methods forward their arguments in order, that `onSucess` receives `type` only when `isSuccess()` is true, and that failures send nothing to the view.